On the photo post screen, a sound clip picked before the app goes to the background no longer plays once the user returns. Tapping the sound panel does not bring up the visualizer. After pause and resume, the chosen clip should play and stop on tap just as it did before, so users don't have to pick it again.

Today onPause in UpdatePhotoTabFragment releases mVisualizer and mp and sets mp to null, so the next playAudioFile call builds a fresh player. Nothing prepares that player again on return. isMediaPrepared also keeps its old true value, and the panel keeps showing mVisualizerView rather than ivStaticView. The tap handler probably trusts that flag and acts on a player that is gone. So alongside releasing, I reset isMediaPrepared to false and put the panel back to its static look: visualizer gone, static image visible.

Then I add onResume. When mp is null and trimmedPath is set, it calls playAudioFile(trimmedPath) so the clip is prepared again. If no clip was ever chosen, onResume does nothing. UpdateStatusFragment has the same flaw and gets the same fix there through prepareMediaPlayer. A test should pick a sound, pause and resume the activity, then tap the sound frame. It should check that the visualizer becomes visible on the first tap and the static image on the second, on both tabs.